When sign-in shows a full-screen notice page and that page closes itself, sign-in does not carry on the way it does after other notices: the app goes straight to the KYC check instead of resuming the normal sequence of post-sign-in steps. The user should land on the main tabs, signed in, as with any other path. Several other sign-in paths also have no test coverage: two-factor confirmation, signing in on a PC by scanning its QR code, refusal pages and dialog notices. These should be checked end to end so they do not break unnoticed.

In `LoginActivity.onActivityResult`, when a sign-in model exists and the request code is `ACTIVITY_REQUEST_WEBVIEW`, the code calls `validVM.checkKYC(this)` directly. That request code is probably what the full-screen notice uses when it opens `JSWebViewActivity`. Once the notice page closes, the flow jumps to the KYC check. Whatever the login screen would normally run between the notice and KYC is skipped, so this path behaves differently from a notice shown in a dialog.

The fix is to call `nextCheck()` there. It is probably the same step the dialog-notice path uses to move on. I prefer that to calling `checkKYC` and then adding the skipped checks by hand at this call site. That would copy the order of steps into a second place, and the two would drift apart the next time a step is added. Before relying on it, I still need to confirm that `nextCheck()` ends the login activity and opens `TabActivity` when nothing is left to do.

Most of the work is tests in `SignInPathsTest`, which drive the real activities against the test server. The pages are `WebView`s, and no script runs in the test. So the test has to play the page's part by calling the JS bridge registered as "iOS" through its `sendToNative(Any, String)` method, then letting the app settle. The messages use the app's key "respones". The spelling is odd, but I keep it exactly, because that is the key the app parses. Two more small helpers are needed: one to reach the `WebView` inside a dialog's custom frame, and one to open the More tab on its own, apart from signing in. The test server also probably needs new canned accounts: "kittipong", "napat", "chai" and "suda". Their responses must point at the two-factor, full-screen notice, action-required and dialog-notice pages. That lives in other files and still needs wiring.

For two-factor, the test checks:
- the page loads with the user in its query;
- a success message ends the login activity and leaves account "0067890" current;
- the device ID stored by `PortfolioManager.getDeviceID` is non-empty and equals `signinDataModel.deviceID`.

That ID matters because the PC flow relies on it. After signing out and back in, the PC sign-in page must load with `deviceSource=F_M` and that same `deviceID`. A "QR" click must open `CaptureActivity`. I feed the scanner a QR result through `CaptureManager.resultIntent` and wait until the login screen is current again. The confirm page must then load the scanned link with `&MobiledeviceID=` and the device ID appended. A success message must then show the toast "Login with PC success."

The full-screen notice test is the one that covers the actual fix. It checks:
- the page in `R.id.wbkycweb` loads `notice-full` for the user;
- the page then sends `eventaction` 2;
- `TabActivity` appears with account "0078901" current.

Under the old `checkKYC` shortcut I expect this test to fail.

The refusal case is an edge that must not sign the user in. The action-required page is shown in a dialog, `signinDataModel` stays null, and after OK the login activity is still not finishing. In the same test, signing in again as another user shows a dialog notice. Pressing OK there must end the login and leave account "0089012" current, so the dialog and full-screen notices are pinned to the same outcome.